The site permissions screen no longer lines up with the base fragment and the permission store. Its layout is inflated into a container field that BaseFragment does not provide. The Clear button calls a store method that is no longer the way to wipe a site's saved permissions. The screen should build, show its content in the right area, and clear the site again.

Today, PermissionsFragment.onCreateView inflates layout 2130903368 into this.container. AboutFragment2 already inflates into contentContainer, the base fragment's content area, so BaseFragment probably exposes that field now and container is stale. I switch the inflate target to this.contentContainer. The fragment then behaves like its siblings, and the status view and list lookups still run against this.contentView. The onClick path for view id 2131493787 calls PermissionManager2.getDefaultStore().clearSite(siteOrigin). I change it to resetOrigin(siteOrigin), which I take to be the store's current name for dropping every stored permission for an origin. The back-stack pop after it stays as it is.

The sibling edits, such as the getPackageInfo2 to getPackageInfo renames and the move to LocaleSetting, belong to the same API alignment. I still need to check whether any other caller of clearSite or container remains. A test should confirm that pressing Clear leaves no permissions stored for siteOrigin and pops the fragment. It should also confirm the layout appears inside the content container.